In getCachePath, the local variable holding the returned path is called expirePath. The method builds the cache file location, plain or versioned, so the name suggests an expiry file and misleads readers. Rename it to match what the method returns, with no change in behaviour.

Right now getCachePath builds a path under AppConstants.IMAGE_DIR_PATH with the file name plus ".dat". If BitmapCache.hasTimestamp(fileName) is true, it switches to the same name under IMAGE_VERSION_DIR_PATH. Either way it returns a cached bitmap's location, but the local is named expirePath, as if it were some expiry marker. Anyone reading the method, or code built on it, could reasonably think it deals with expiration. I'll rename the local to cachePath, matching the method name. This fits a wider naming cleanup in which parameters like timespan become version where they really compare version columns.

The change is a local rename only. The string construction, the hasTimestamp branch and the return value stay the same, so callers need nothing. No new test is needed. Any test that the versioned directory is chosen exactly when hasTimestamp is true would still pass.